Several precondition checks in the media codec renderer pass their arguments in a message-first order: the error text comes first and the condition second. This does not match the usual condition-then-message order that the rest of the playback code is moving to. It makes these calls easy to misread and easy to get subtly wrong. The renderer's checks should use the standard order. The rules they enforce must not change: the tick interval, playback speed, volume gain and surface-creation mode checks, along with their existing error messages.

In this renderer, four guards call checkState or checkArgument with the message string first and the boolean second. The constructor rejects a non-positive tick interval from mediaDefaultConfiguration, because a zero tick would turn pipeline tasks into busy loops. setPlaybackSpeed rejects speeds that are not greater than zero. setVolume rejects a negative gain. The surface-creation path, inside the synchronized block on mMutex, insists that the surface handling mode is CREATE. The same message-first pattern appears across the playback code, in the other renderers, the bitrate selection components and the engine states. There it is being switched to condition-first, so this file has to follow or it will stop lining up with the helpers the project standardises on.

I could keep a message-first overload around so old call sites keep working. I would rather not. Two signatures that differ only in argument order invite exactly the reversed-argument confusion the project is trying to remove. It is cleaner to swap each call to condition first and leave a single convention. Which Preconditions class the static imports here resolve to still needs a look. If it is the same helper the other files now call in condition-first form, the imports can stay as they are.

The conditions themselves stay exactly as they are: greater than zero for tick interval and speed, greater than or equal to zero for volume, and equality with SurfaceHandlingMode.CREATE. That keeps the boundary cases as they are: a zero volume is still accepted, while a zero speed or zero tick is still rejected. Tests should pin each boundary. They should check that checkState failures surface as a state exception and checkArgument failures as an argument exception, probably IllegalStateException and IllegalArgumentException. They should also check that the thrown message matches the existing text.